The RTSP stream reader behaves unreliably in two ways. First, when connection setup throws, the error is only logged. The listener is never told the connection failed, and the RTP manager is left open. Second, after the reader announces that the processor is configured or realized, it checks the listener's answer at once. It does not wait for the notifier thread to actually call the listener, so it often acts on a stale status and can abort or go on wrongly. Failures should reach the listener, and each decision should be based on the listener's real reply.

Right now `initConnection` sets `session` to -1 and calls `initRTSP(url)`, but it throws away the return value. `startSession` then runs with -1 instead of the real session id. I need to assign the result. In the catch block the exception is only logged. Since the notifier thread is what reports state to the listener, I'll queue `CONN_FAILED` there. Then I'll try `closeRtpManager()`, wrapped so that a second exception during cleanup is logged and not thrown.

The bigger problem is the timing. `addQueue(CONFIGURED)` sends to `queue`, and the notifier thread later calls the listener and writes `statusOK`. The controller thread, though, reads `statusOK` right after queuing. It sees whatever the previous call left, so the result depends on thread timing. I could call the listener directly on the controller thread, but then the single notifier path stops being the one that orders listener calls. Instead I'll count sends with an `AtomicInteger` that is bumped after `queue.send` succeeds. The notifier will bump a volatile `delivered` after it handles each message. A helper takes a snapshot of the queued count and polls until `delivered` reaches it. Only the notifier thread writes `delivered`, so a plain increment on a volatile is enough. The wait also exits when `running` goes false, so a shutdown does not hang it. After such an early exit `statusOK` may still be stale, so that path needs a look. The sleep-based wait throws `InterruptedException`, and the enclosing code probably handles that already, but I should check.

There is one edge case. If `send` throws, `queued` is not incremented, so the wait will not block on a message that was never sent. Tests should check that `CONN_FAILED` reaches the listener when `initRTSP` throws. They should also check that with a slow listener returning false from `configure`, the processor is never realized, and that `killIt` during the wait returns promptly.